The view binding classes for screens such as series ride details, rides list, mailing address and update email do not implement the standard AndroidX ViewBinding interface. They implement an unclear project-local interface and look up child views through an equally unclear helper. That makes them hard to read, and it keeps them out of code and libraries that expect a real ViewBinding. I want these bindings to present themselves as ordinary AndroidX view bindings. Their behaviour must not change: the same views, the same casts, and the same failure when a required view is missing.

Right now SeriesDetailsBinding implements `a_2` from package `j1`. Its static bind path looks up each child with `b_2.a(rootView, id)`, casts the result to the expected view type, and on a null result breaks out of the labelled `missingId` block. It looks up fourteen children in a fixed order. The order starts with `contentContainer`, `errorEmptyView` and `headerView`, and ends with `shimmerLayout`, `toolbarSubTitle` and `toolbarTitle`. `id` is assigned before every lookup so that the failure after the block can report which view was missing. The class comment relies on this: the constructor is private, so every field is non-null once bind returns.

The trouble is that `a_2` and `b_2.a` are opaque names standing in for what is plainly the ViewBinding contract and a child-view-by-id lookup. Anyone reading the file has to guess what they mean. A binding that is not an `androidx.viewbinding.ViewBinding` also cannot be handed to generic helpers typed on that interface. I want these classes to use `ViewBinding` and `ViewBindings.findChildViewById` directly. That makes the intent obvious and the type compatible with the wider Android ecosystem.

I could keep the local interface and only give it a clearer name, or make it extend `ViewBinding`. That would leave a second abstraction that adds nothing. Switching to the AndroidX types is simpler, and it matches what the other binding classes are moving to at the same time. MyRidesBinding uses imports the same way this file does. UpdateEmailBinding and ActivityMailingAddressBinding use fully qualified names instead. Either style is fine. In this file I replace the two `j1` imports with imports of `ViewBinding` and `ViewBindings`, and I leave the call sites short. I leave the casts, the ordering, the `id` assignments, the `break missingId` structure and the comments alone. The conversion has to be mechanical so the behaviour is unchanged.

Before I do this I still need to check a few things. `b_2.a` needs a careful look to confirm it has the same semantics as `findChildViewById`. That means a depth-first search under the root that returns null rather than throwing when the id is absent, because the null checks depend on that. I also need to confirm that whatever `a_2` required, probably `getRoot()`, matches `ViewBinding`'s `@NonNull View getRoot()` signature, so the existing method satisfies the new interface without edits. The `progressBar` lookup uses `com.gallevo.R.id.progressBar` from another package. That only changes which helper is called, so the id itself stays as it is. The module also has to depend on the AndroidX viewbinding artifact. Whether it already does still needs a look.

Other bindings in the project go through the same conversion, as the rides, mailing address and update email classes show. Any remaining class that implements `j1.a_2` or calls `j1.b_2.a` should be switched in the same pass, so the two interfaces do not coexist. Any caller typed against `a_2` will need updating too. In UpdateEmailBinding the ids are also moving from `R.ViewIds` to `R.id`. I should search for other places that use the old naming.

A test should inflate the series details layout and call bind. It should check that the returned object is a `ViewBinding`, that `getRoot()` is the inflated FrameLayout, and that all fourteen fields are non-null and of the declared types. A second case should drop one required id, for example `sellingPointList`, from a test layout. It should assert that bind still throws, and that the failure names that view's id rather than any later one. That pins down both the lookup semantics and the early exit from the `missingId` block.